The callback interface that the file-package screen uses to talk to its presenter has misleading method names. onSelect only stores the request's material status. onImagePicked uploads a file picked for an upload page. onResult handles a click on a file slot, yet its name and the interface doc suggest activity request and result codes. Readers misread what each call does and when it fires. The methods should be named and documented for what they actually do, with behaviour unchanged.

Today ImagePickCallback declares onSelect(int type), onImagePicked(int type, Uri uri) and onResult(int requestCode, int resultCode). Its doc says onResult takes request and result codes. That is wrong. The activity calls onResult from a click handler, passing the two numbers parsed from a view tag: the slot position and an action. In HotelFilePresenter that argument is used as a slot, where action 0 downloads and action 1 offers an overwrite. onSelect only assigns mode. onImagePicked is what onActivityResult calls with the request code as a page, and it turns the URI into a path and uploads it. The names come from the picking mechanics rather than from what each method does, so I'll rename them to setMaterialStatus(int status), uploadPickedFile(int page, Uri uri) and onSlotClick(int position, int action). I'm not splitting or reshaping the interface, because the three entry points map cleanly onto the screen's three events.

The rename touches the interface, its doc, the three overrides in HotelFilePresenter, and the three call sites in MaterialFilePackageActivity. Comments mention the old names too. They appear in the class doc about page-to-slot mapping, the constructor note about packageIds being non-null, and the activity's note about injecting before the status is read. I'll update those comments. No method bodies change, so behaviour such as ignoring actions other than 0 and 1 stays the same. It's still worth checking for any other implementers or callers of the interface. A test should confirm that a click still reaches the slot handler with the position and action, and that a picked page still maps back to its slot through fileOffset.